The mount-table parsing in StorageUtils assigns tokens it skips to a dummy local that is never read, which draws unused-variable warnings. The cleanup should drop that local while keeping the parsing behaviour exactly as it is, as part of a wider warning pass.

StorageUtils reads mount lines with a StringTokenizer split on spaces. It takes the device token, then the mount point, skips mount points it has already recorded, then the file-system token, then the comma-separated flags, which it checks for "ro". The device and file-system tokens go into a local called unused that nothing reads. The compiler and lint flag it, and it makes readers wonder whether the value matters. I call nextToken() and throw away the result. The call itself has to stay, because it moves the tokenizer forward. Removing it would shift every later field by one.

Behaviour should not change. A line with too few tokens still throws NoSuchElementException at the same call, and no catch block here handles it. Of the other files in this pass, only JProxy removes a dead local the same way, keeping the call and dropping the local. A test should feed a typical mount line and check that the mount point and read-only flag come out unchanged.